The compose lambda holding the filter settings still types its model as the unclear `q2.b_2` class. Other screens, such as the Mine composition lambda, refer to the account model as `account.AccountManager`. Filter settings should use that same readable account type, so the screens agree and the code is easier to follow.

FilterSettingsLambda is a Function2 that carries its captured values in public final fields: a model, an index, an onSelect callback, two booleans, a content lambda, an onValueChange callback and a changed int. Both the model field and the matching first constructor parameter are typed as `q2.b_2`, a name that says nothing about what the object is. Elsewhere the same kind of model is being retyped as `account.AccountManager`, for example in MineCompositionLambda. Leaving this class on the old type would make the two disagree and break any caller that now passes an AccountManager.

The fix is a type change only, on the field and on the constructor parameter. The parameter order and the rest of the constructor stay as they are, since callers pass values by position and reordering them would change which value lands where. Every place that constructs FilterSettingsLambda, and whatever reads `model` in the lambda body, still needs a look to confirm it already works with AccountManager. A compile of the callers covers this. A simple test could also check that `model` and `index` hold the values passed in.